On a device whose language isn't English, the update check misreads store dates. English month names from the store page fail to parse in the device's language, so available updates go unreported. Date handling should work the same whatever language the device is set to.

Today the "MMMM dd,yyyy" formatters and parsers are built without a locale in several places: in ScanAppsActivity (both the installed-date formatter and isUpdateAvailable's parsing), in the scan task, and in the row-tap installDate helper. AppUpdateCheckTask passes Locale.getDefault() explicitly. All of these therefore use the device language, while the store page is requested in English. On a German device "March 02,2024" throws ParseException. On top of that, the installed date comes out with a German month name. I could try parsing in both the default locale and English, but the page language is fixed. Pinning Locale.ENGLISH on both the formatting and the parsing side keeps the two consistent and is simpler.

Every site using that pattern needs the locale, formatting as well as parsing, so the installed date stays comparable with the online one. The test should set the default locale to German, check that isUpdateAvailable still reports an update for "April 02,2024" against the installed date, and restore the old locale in a finally block so other tests aren't affected.